A course's bookmark tab should list a test as soon as one of its questions is bookmarked on the explanations screen, and drop it when that bookmark is cleared. Today the hub test only passes because it writes the bookmark straight into the stub store, and it files test 1011 under course 2 even though the test belongs to course 1. So nothing checks that a bookmark sent through the real request ever reaches the tab. The hub test should produce bookmarks the way the app does, and check the right course's tab end to end.

Right now `hubShowsCategoriesProgressBookmarksAndOpensLists` builds a JsonObject for test 1011 by hand. It calls `Bookmarks.of(state).set(1, "MT", "2", "1011", test, true)`, then opens the combination activity for course 2 ("Quantitative Aptitude for Banks"), moves the pager to index 2 and taps "Mock Tests". Later it clears the bookmark with the same `set(..., false)` call and checks that `emptyState` becomes visible after a restart. The write goes around the API the explanations screen uses. So the test shows that the tab renders whatever is in the store, not that a question bookmark ever lands there. It also puts 1011 under course 2, which does not match the seeded data where test 1011 belongs to course 1.

I want the bookmark to come from the path the app uses: a POST to `api/v1/my-result/bookmark` carrying the question id, the `course_id` and `bookmark` set to "y" or "n". That means keeping the session token from `signIn` in a field instead of a local, and sending the request with `java.net.http.HttpClient` and a Bearer header. I assert a 200 so that a rejected request fails at that point, not later as a confusing empty tab. I bookmark the first question of 1011, id 5011, in course 1. The stub server's handler for that endpoint probably has to learn to add or remove the test-level entry that the bookmark list reads. That still needs a look on the server side. The test should not poke the store itself.

Course 1 has to be owned before its hub makes sense. `liveClassesUpcomingRecordingsAnnouncementsAndNotes` already builds a purchase record inline for course 3. I'll pull that into a `buy(courseId)` helper, keep its `owns` guard so repeated calls don't add duplicate purchases, and reuse it for course 1. It stays test-only setup, since payment is a separate flow.

The first half of the test, about course 2's categories, progress text and opening `VideoListActivity` for "Arithmetic", doesn't need bookmarks, so it can use the existing `start` helper. The bookmark half needs its own `ActivityController` for course 1 so it can later pause, stop, restart and resume. Course 1 is a mock-test series, so I expect its first page to read "0/2 " plus the `attempted` string. I also expect its bookmark tab at index 1, not 2, because it has fewer tabs than course 2. Both numbers come from the seed and are worth checking when I run it. The picker assertions stay the same: the dialog lists "Bank PO Prelims Mock 1", tapping the row's `container` starts `ExplanationActivity` with `test_id` 1011 and `FOR_BOOKMARK` true. They just read from the course 1 activity now.

One edge case is clearing. Sending "n" for the only bookmarked question has to remove the test from the list, or the `emptyState` assertion after the restart fails. If the server tracks several bookmarked questions per test, clearing one should probably only remove the entry when none remain. With a single question, this test covers only the simple case. Another edge case is ordering: the bookmark request has to go out before the course 1 activity is built, since the tab loads on setup.

What the test should pin down: a question bookmark sent over HTTP makes its test show up in the owning course's bookmark tab, the picker opens the explanation in bookmark mode for the right test id, and a matching "n" request empties the tab once the screen comes back to the front.